In the edit-lesson fragment, the main-thread scheduler used for the loading dialog's delayed dismissal is reached through an unreadable qualified name, `b.a.a.b.a_2.aMX()`. It should go through the named RxJava Android main-thread scheduler, consistent with the rest of the editor, so the code is readable and maintainable.

Right now, when the WebView reports progress below 100 and no loading dialog is up, `EditLessonFragment` shows `LoadingDialog`. It then schedules a Runnable through `b.a.a.b.a_2.aMX()`, and the comment says that Runnable dismisses the dialog after at most two seconds. That fully qualified call says nothing about what it is. Other editor classes map the same `aMX()` call to `AndroidSchedulers.mainThread()`, so I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call that instead. The behaviour stays the same: same scheduler, same delay, same Runnable. I'm keeping the chained method name `a(...)` as it is, because renaming scheduler methods is a separate and riskier step.

While I'm in the import block I'll also drop the blank separator lines, to match the sibling files. No logic changes, so the check is that the module still compiles. A quick manual look should confirm the dialog still auto-dismisses while a lesson page loads.